The divider decoration and the menu-refresh call in the recycler-backed popup menu are written against single-letter RecyclerView names: a decoration base class, a state type, a static position lookup, a layout-params type, and a field on the adapter. These probably do not resolve against the RecyclerView library the project builds with, and they make the code hard to read. The menu should use the library's standard public API while keeping today's behaviour: no gap above the first row, a divider in the gap above every other row, and a full list refresh when menu items are cleared.

Today `DividerItemDecoration` extends `RecyclerView.d`. Its two `a` overrides take a `RecyclerView.k` and do two jobs. One sets `outRect.top = dividerHeight` for every row whose position, found through the static `RecyclerView.e(view)`, is not 0. The other draws the divider between neighbouring children, using the `bottomMargin` and `topMargin` of a cast to `RecyclerView.e`. `clearMenuItems` calls `this.adapter.a.a()`. It is unclear which library members these names refer to. Judging from what each call does, they are the item-decoration base class, the state object, the child adapter-position lookup, the layout params and the adapter's change notification. Sibling classes are being moved to the same named API: `GiftBarFragment`, `QuestionEditorDialog`, `GiftCountDialog2` and `PopupListFragment`. This file has to match them.

The plan is to rename to `RecyclerView.ItemDecoration`, `getItemOffsets`, `onDraw`, `RecyclerView.State` and `RecyclerView.LayoutParams`, and to call `notifyDataSetChanged()` on the adapter. For the position lookup I'll use `parent.getChildAdapterPosition(view)` on the parent that is passed in, the same choice the sibling decorations make. That keeps every class on one lookup. The loop bounds, margin arithmetic and padding-based width stay as they are. I am also keeping the `@Override` annotations, so the compiler confirms that each method really overrides the library hook. A misnamed method would otherwise fail silently and the offsets would never be applied.

One edge case: `getChildAdapterPosition` can return `NO_POSITION` for a view whose holder is being removed. With the `!= 0` check, such a view still gets the top offset. `clearMenuItems` only notifies and does not empty any data itself, so I'm leaving that as it is. A test should check that the first row has a zero top offset, that every later row has `dividerHeight`, and that calling `clearMenuItems` causes the list to rebind.